When fetchAssetCategory is called again before an earlier fetch has finished, the earlier coroutine writes its loading state and result into whichever LiveData is newest, not the one it returned. An observer of the new request can briefly see stale data from the old request, and the old observer never gets its result. Each call should only update the LiveData it returned.

Right now fetchAssetCategory puts a new MutableLiveData into the field categoriesLiveData and then launches a coroutine in scope. Inside it, both the loading value and the final lanneRio value are set through that field on the Main dispatcher. The field is shared and reassigned on every call. So a coroutine that is still running reads whatever the field holds when it finally sets a value, and that can be a later request's LiveData. The method returns the field too. In the normal case that is the same object, but the coroutine has no tie to it.

My fix is to create the LiveData in a local val, assign that to categoriesLiveData so other code that reads the field still sees the latest one, and have the coroutine capture and write only the local. The method returns the local as well. I keep the field assignment instead of removing the field, because other parts of the class may probably still rely on it. I have not checked this, and cancelRequest needs a look. A test should make two overlapping calls and assert that each returned LiveData gets only its own loading and result values.